When a people card is read back from the database, only its raw json comes back. Its properties and the record of which keys changed are lost. A fresh PeopleService on the same storage therefore drops property changes that were never sent. Pending changes should survive a reload so they still get reported.

Today the card's restore-from-SQL method sets `json` and `userId`, and it reads `userId` twice. A comment there says that `properties` and `changedKeys` are left unchanged. So a `PeopleService` built on the same db after a `setProperty` call starts with none of the pending keys, and `getParameters(false)` would probably come back empty. I want the fix inside the card's restore step: parse `properties` from the restored json with `toMapParams`, and rebuild `changedKeys` from a stored `changedKeys` column holding a JSON array string. I will also drop the duplicate `userId` read. Doing it in the card keeps every reader consistent, rather than making `PeopleService` re-derive state itself.

I still need to confirm that saving writes `changedKeys` in that JSON array form. If the column is absent, the keys simply keep their default. The test should hold on to the `ServicesTestKit` and set "name" through one service. It then builds a new `PeopleService(kit.db, kit.userService)` and asserts that `getParameters(false)` returns exactly that one changed entry.